Test isolation from the app's leftover static state only applies to the profile tests. Every other test built on the shared test base can still be disturbed by screens from earlier tests that keep listening on the event bus. The tap guards can also remember a "last tap" from a previous test, whose clock restarts, so taps get swallowed. Every test should start with an empty event bus and no remembered tap, so results don't depend on test order.

Right now the profile test base does the cleanup itself. Its freshSignedInUser clears the preferences and the UserBean instance, then reaches into LiveDataBus's private mBus map by reflection and empties it before signing in. It also has a private forgetTaps that resets the static last-click fields of ClickUtil, DoubleUtils and KeyboardUtils through a small setStatic helper. The cause of the problem is not specific to profiles. Robolectric keeps those statics alive across tests in the same sandbox, and activities from earlier tests are never destroyed. So any subclass of AppTestBase can be affected by a stale observer or a guarded tap, and only ProfileTestBase is protected.

I'll move both pieces into AppTestBase. A new @Before method there clears the bus and forgets taps, and forgetTaps becomes protected static so the profile base, and probably other bases, can still call it mid-test when a screen needs a second tap. I prefer this to copying the reflection into each test base, because copies drift and a new base would easily forget them. JUnit runs superclass @Before methods before subclass ones. So the bus is still cleared before signIn, and any bus observers signIn sets up survive. Clearing now happens before PreferenceManager.clean instead of after, which I expect is harmless, though it needs a look.

ProfileTestBase then drops its own reflection code and the imports only it used. A test should check that an observer registered by an earlier test's activity no longer receives a later post. It should also check that a test in a non-profile class gets its first guarded tap through.